Several custom views bind their required children through a project-local ViewFinder helper. PlaybackSpeedButton calls it as find, others as findViewById or findChildViewById. Child lookup in view construction should go through the standard AndroidX view-binding lookup instead, so every view behaves the same way and the local helper can be dropped.

Right now PlaybackSpeedButton inflates player_view_playback_speed_button into itself. It looks up arrow_icon and then speed_txt through ViewFinder.find. It only builds PlaybackSpeedButtonBinding when both are non-null, and missingId tracks whichever id is absent. The same pattern repeats across LiveButton, the toolbar and the settings entry views, and each one calls ViewFinder.findViewById instead of find. I want one lookup everywhere, so I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the function generated bindings use. The alternative would be to unify the names inside ViewFinder, but that keeps a local helper alive for no gain.

I leave the casts, the null checks and the missingId bookkeeping alone, so a missing view should still be reported by id. One thing needs a look first: whether every ViewFinder variant really searches the same subtree as findChildViewById. If find or findViewById searches deeper, a view nested below a direct child might stop resolving. A construction test per view should pin down that the binding is built and that a missing id names the right resource. Other callers of ViewFinder still need a check before the helper is removed.